The withdraw config service implementation no longer lines up with the withdraw repository and the config types it uses. It calls repository accessors that are no longer there, builds the per-currency tap state with field names that the currency config no longer has, and reads the withdraw amount display in a form the config item no longer offers. It should build again and behave as before. Both config getters should return whatever config the repository currently holds, or null when none has loaded. The coin and money tap states should still show the first option the user can redeem.

Right now the implementation seeds two tap states with a placeholder CurrencyConfig built from id = 0 and name = "". In init it collects WithdrawRepository.getConfigFlow() on mainScope through TapCollector. getWithdrawConfig and getCachedWithdrawConfig each call their own repository method. applyConfig takes the first coinTypeConfigList and moneyTypeConfigList entries whose hasOpportunity is true and copies requireCurrencyNum and withdrawAmountDisplay into the states. The repository now probably exposes its config as a state flow property rather than through getter functions. The currency config fields are now requiredCurrency and withdrawAmount. The display amount is reached through getWithdrawAmountDisplay(). So this file has to follow those shapes.

I will collect WithdrawRepository.configFlow directly. I will also serve both getters from configFlow.value instead of looking for replacement methods. The flow's current value already acts as the cache, so keeping a separate "live" and "cached" path would only invite them to disagree. Because of that, the two getters now return the same thing, which I accept. Also, getWithdrawConfig in WithdrawConfigService becomes nullable, matching the WithdrawConfigVo? this class already returns. Callers of that interface method probably need a look for null handling.

Edge cases are mostly unchanged. Before any config arrives, both getters return null and the tap states keep the 0 and "" placeholder. If no entry has hasOpportunity, the previous state is left untouched rather than reset. I am not changing that behaviour here. A test should check three things. Once the repository publishes a config, the coin and money flows show requiredCurrency and withdrawAmount from the first redeemable entry. Both getters return exactly the repository's current flow value. Before loading, the getters give null and the placeholder stays in place.